The names in the system-app screen's view and presenter no longer describe what they do. The view's click stream is called a "risk level" subject, even though it only carries the ids of clicked views, and the presenter only acts on back clicks. The presenter calls its CompositeDisposable a "navigator". The page-change callback uses parameter names like i, v and i1. The constructor takes "deviceActivity". Please rename all of these so the screen reads correctly. Behaviour must not change. The goal is that the next person to touch the code is not misled.

SystemAppView holds a PublishSubject<Integer> named riskLevelSubject. Its own Javadoc says it carries the ids of clicked views to the presenter. onBackClicked pushes view.getId() into it, and getRiskLevelSubject exposes it as an Observable. SysAppPresenter subscribes in createBackObservable, hands the Disposable to a CompositeDisposable field called navigator, and disposes that field in onDestroy. Nothing about risk levels or navigation happens in either place. The names are simply wrong, and they point anyone reading toward logic that isn't there.

I'll rename the subject to clickSubject and the accessor to getClickEvents. I'm choosing "click events" over something back-specific because the stream emits any clicked view's id, and the presenter filters for R.id.iBtnBack. A back-only name would misdescribe the stream if other buttons are wired into it later. In the presenter, navigator becomes disposables, in the field, the constructor parameter and the Javadoc alike. bind can then fold its temporary into a single disposables.add(createBackObservable()) call.

While I'm in the view, the ViewPager.OnPageChangeListener overrides get their conventional names: position, positionOffset, positionOffsetPixels and state. The addPageListener parameter mViewPager becomes pager. The constructor parameter deviceActivity becomes activity. That means the assignment has to be this.activity = activity, otherwise it shadows itself and the final field is never assigned. Everything after that assignment in the constructor uses the name activity. After the rename that name resolves to the parameter rather than the field, but both hold the same reference, so the behaviour is identical.

getRiskLevelSubject is package-private, so its callers should only be in this package. The presenter is the one I'm changing. I still need to search the project for any other reference, such as tests or other classes constructing the presenter, and update them. The presenter's constructor signature keeps its types, so construction sites compile unchanged. No behavioural test is strictly needed. A useful existing or new test would call onBackClicked with the back button's view, confirm the presenter reacts via getClickEvents, and confirm onDestroy disposes the subscription.